The models and logging types use an annotation imported from `xl.c_2` to map JSON field names. That name is unclear and is not Gson's public annotation. Serialization naming should rely on Gson's standard annotation so it is readable, maintainable and behaves predictably at runtime.

Right now `CardStatus` tags each enum constant with `@c_2("...")` imported from `xl.c_2`, carrying the same lowercase string as its `value`. The `LogStatus`, `Log`, `BalanceResponse` and `TransactionResponse` types use it the same way. What `xl.c_2` actually is, and whether Gson honors it at runtime, is unclear. So I'm switching all of them to `com.google.gson.annotations.SerializedName` with the same strings. I'm keeping each annotation's form and target as it is: bare annotations on the enum constants, the `@field:` site target in `TransactionResponse`. The mapped names stay exactly as they are.

Any other file still importing `xl.c_2` needs a look, and Gson must be a declared dependency of this module. A test should round-trip JSON. "frozen" should deserialize to `CardStatus.FROZEN`, and "balance" should land in `BalanceResponse.amount`. Serializing a `Log` should emit "err" and "date" keys.